The JSON parsing loops in the notice, board and reply screens each name the per-element object differently (jData, object1). Readers have to re-learn the same pattern in every screen. The loop variable should have one consistent, descriptive name everywhere, with no change in behaviour.

In NoticeActivity the loop over jsonArray pulls each element into a JSONObject called jData. It then fills a Notice with idx, title (through setUpdate), context and instdt, and adds it to alNotice. BoardActivity and BoardViewActivity do the same thing with a variable called object1. Next to the outer response variable object, object1 is easy to misread. Nothing is broken. The issue is only naming drift across near-identical code.

I'm renaming the element to item in all three loops. I'm not pulling the parsing into a shared helper, because each loop fills a different model with different keys. In BoardActivity, setTotalPage reads from the outer object, not the element, so that call must keep using object after the rename. Keys, types and the order of setter calls stay as they are. No test should be needed beyond confirming that the screens still compile and list the same data.